List items built from ViewHolderItem have no way to change their own view once it is made, and cannot ask the container for space below them. An accessory card that follows an item therefore sits flush against it. Items should be able to adjust their created view and request a bottom gap.

Today the view getter in ViewHolderItem creates the view once, applies the stored visibility, and returns it. Nothing else touches the view, so a caller that wants different padding or margins on one particular item has no hook. A subclass per tweak would be heavy. Instead I'll add a Callback<View> decorator that runs right after createView, inside the same null check as the visibility step, so it fires once and never on a null view. A decorator set after the view already exists won't be applied, which is worth remembering.

Spacing between siblings belongs to the container, not the item. So I'll add an extraSpacing flag, and SolutionListUtils will read it when it builds the LinearLayout.LayoutParams, giving a 10dp bottomMargin. Tests should check that the decorator runs once, that it is skipped for a null view, and that the margin appears only when the flag is set.